The filter widget bindings, such as the common filter widget, ignore a view model passed through the generic data-binding variable API by its BR id. The model never reaches the binding, so screens that bind generically get no view model. Passing it by BR id should work like the typed setter.

Today `setViewModel` on this binding assigns to a `viewModel` field. The base binding class probably declares the generated field as `mViewModel`, so I still need to check that. Nothing overrides `setVariable`, so a call with `BR.viewModel` falls back to the default and returns false without storing anything. The sibling filter bindings and the fragment and dialog bindings have the same gap, and I'm fixing them all the same way.

I'll make `setViewModel` write `mViewModel` and add a `setVariable` override that matches the usual generated shape. It checks `pl.valvotra.mobile.BR.viewModel`, casts to `FilterViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating keeps one storage path instead of writing the field from two places. A wrongly typed value still fails the cast. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false.